The event screen's view model no longer builds against the shared calendar and state types. UniqueEvent and RepeatFrequency now come from the calendar event package. The screen's effects are modelled as EventViewItem instead of Effect. The stateless actions and states are singletons reached through an INSTANCE field, and the grouped-delete prompt is now called ShowDialogDeleteGroupState. The view model needs to use these types again so the event screen compiles and keeps its current behaviour: loading, deleting single or grouped events, the delete-mode prompt, and hiding or showing the group summary.

Today EventViewModel pattern-matches the incoming RepeatAction against bare names: DeleteAction, DeleteOnceAction, DeleteAllAction and NothingAction. It also emits bare state names: ChooseDeleteModeState, NothingState and HideGroupInfoState. Its LiveData is typed as Effect. It uses UniqueEvent for currentEvent and RepeatFrequency.ONE_DAY in two ungrouped-or-single-day checks, but has no import for either. Those types probably now live in calendar.event, so I add the two imports. The state and action singletons are probably declared so that they are reached through a static INSTANCE field, which is why the bare names no longer resolve.

I could turn the `when` into `is` checks so that the singleton's name does not matter. I prefer matching on `DeleteAction.INSTANCE` and the others. Each one has a single instance, so an equality match is exact, and it keeps the branch shape readable next to the LoadEvent-style branch, which still reads `action.id`. On the emit side I pass the INSTANCE values too. The renamed delete-mode prompt becomes ShowDialogDeleteGroupState.INSTANCE. The effect stream type changes in three places: the private MutableLiveData, the public LiveData and the emit parameter. The states I emit must therefore all be EventViewItem values, and that probably still needs a check where they are declared.

Behaviour must stay exactly as it is. An event with groupId below zero or with repeatType ONE_DAY is deleted at once via DeleteEventJob. Otherwise the dialog state is emitted. DeleteOnceAction launches DeleteEventJob on the default scope dispatcher, while DeleteAllAction runs DeleteEventsByGroupJob on Dispatchers.Default. emit still posts to Dispatchers.Main through viewModelScope, so calling it from the Default-dispatched job stays valid. The group-info path still emits HideGroupInfoState for the same ungrouped or one-day condition and builds a summary otherwise. A null currentEvent on DeleteAction still does nothing.

The fragment or activity observing `effects` presumably matches on the old Effect subtypes and will need the same rename and INSTANCE references. I will look for it, along with any other users of ChooseDeleteModeState. Tests should pin down the routing. DeleteAction on a grouped, multi-day event emits ShowDialogDeleteGroupState.INSTANCE. On an event with negative groupId or ONE_DAY it emits no dialog and runs the delete. NothingAction emits NothingState.INSTANCE. The group-info path emits HideGroupInfoState.INSTANCE for ungrouped events.